Nearly every screen's view model interface, including the level chooser, organisation login, shop, terms and review, extends a shared base named as though it were about flash cards. The name misleads readers. It should say it is the common base for screen view models, with no change in behaviour.

Today LevelChooserViewModel extends FlashCardModelSource alongside ActionHandler<LevelChooserAction>. The same base sits under screens that have nothing to do with flash cards, such as login, shop, terms and review, so the name misdescribes its role. I will rename the base in package base to ScreenViewModel and point every extending interface at it, the level chooser included. I prefer this to a typealias that keeps the old name alive, because the alias would leave two names for one type.

The base's declaration, its implementers, and any wiring that names the type all need to move with it. The UserProgressSummaryView comment "Implementers also supply flash card models" probably needs rewording afterwards. No behaviour should change, so a test only needs to confirm that each view model still compiles against, and is usable as, the renamed base.